The group calls callback in the conversation view model package doesn't compile. The member list it gets back from the repository call can't be stored as group member DTOs on the group call top. Group call banners should build and show member status again, with a null result still allowed.

Right now `GroupCallsCallback` declares `memberStatus2` as `List<GroupMemberDto>?` and assigns it straight from `BaseRepo.runSafely(ContactActionTask(...))`. `GroupMemberDto` isn't imported in this file, so the name doesn't resolve. Even with the import, `runSafely` probably returns a broader type than a member list, so the typed declaration wouldn't check. I'll import `GroupMemberDto` from the sdk dto package. I'll cast the result with `as List<GroupMemberDto>?` under `@Suppress("UNCHECKED_CAST")`, since changing `runSafely`'s signature would ripple into every other caller.

The nullable cast keeps the documented behaviour that a null from `runSafely` is stored as the member list. The element type isn't checked at runtime, so a list of something else would only fail later when the elements are read. A non-list, non-null result would throw right away. A test should pin two things: a null result leaves `memberStatus` null, and a returned list is assigned unchanged to `GroupCallTop.memberStatus` alongside `roomId`.